The home screen's load-more footer is written against short, unclear type and method names (`c`, `f`, `e`, `b_2`, methods `a` through `i`) instead of the refresh library's public footer API. The same holds for the neighbouring footer creator and several data classes. This makes the footer hard to read and maintain, and it breaks against the library's real interface. The footer should plug into the refresh layout through the library's documented footer contract. It should keep its current look and behaviour: a 40dp minimum height, the end image, the tip text, the no-more-data mode and the 500 ms finish delay.

Today `HomeLoadMoreFooter` is a `LinearLayout` that implements an interface called `c`. Its callbacks have single-letter names. `a` and `i` take an `f` layout, `g` takes an `e` kernel, `b(boolean)` stores `noMoreData` and returns its argument unchanged, and `h` is the state-change handler that switches between image and text. The constructor sizes the view with `b_2.c(40.0f)`. `getSpinnerStyle` returns `b.k0.a.b.c.b.b_2.a`, which the null-check message labels "SpinnerStyle.Translate". Apart from the names, the logic is already what we want. The problem is that none of these names say what they are, and the footer does not read as an implementation of the refresh library's footer contract.

The need comes from a project-wide move onto real library names. The footer creator is moving from `b.k0.a.b.c.c.b_2` to `DefaultRefreshFooterCreator`, and it returns a `RefreshFooter`. It also drops the hand-rolled kernel and height-status poking in favour of `setTextSizeTitle` and `setAccentColor`. The beans are moving to Gson's `SerializedName`, and the logger task to `Task` and `FileOperator`. The footer has to follow. Once the creator speaks `RefreshFooter`, this class should implement `RefreshFooter` and take `RefreshLayout` and `RefreshKernel` parameters, so the layout can drive it directly.

I'll map each callback by its role rather than its letter. `a` becomes `onReleased`, `b` becomes `setNoMoreData`, `c` becomes `onHorizontalDrag`, `d` becomes `isSupportHorizontalDrag`, `e` becomes `onFinish`, `f` becomes `onMoving`, `g` becomes `onInitialized`, `h` becomes `onStateChanged` and `i` becomes `onStartAnimator`. The spinner style becomes `SpinnerStyle.Translate`, and the dp conversion becomes `SmartUtil.dp2px`. The library's interface probably also declares `autoOpen(int, float, boolean)`, which the old interface had no slot for. I'll add it returning `false`, matching the footer's other "not supported" answer. I considered keeping the old names and adding a thin adapter to the real interface, but that would leave two parallel contracts and keep the unclear names alive. Renaming in place is simpler.

The behaviour has to stay exactly as it is. `setNoMoreData` must still store the flag only when it differs and still return the argument as given. `onStateChanged` must still force the image-only display once `noMoreData` is set, whatever the new state. `onFinish` must still return 500, and both children must still be added with -2 (wrap content) sizing. The image resource stays `R.mipmap.ic_load_end`, set once. I'll update the class and inline comments that mention `h` so they point at `onStateChanged`. The `Intrinsics` null checks and `@SuppressLint("RestrictedApi")` annotations stay as they are.

Anything elsewhere that calls this footer through the old single-letter methods, such as `b(true)` to set no-more-data, still needs a look and would have to switch to `setNoMoreData`. The same goes for any code that casts to the old `c` type. The further changed files probably cover the rest of the `b.k0...` usages, but I'll search for remaining references before building.

A test should attach the footer to a `SmartRefreshLayout` and check several things. The minimum height should equal `SmartUtil.dp2px(40f)`. `getSpinnerStyle` should return `Translate`. `onFinish` should return 500, and both `autoOpen` and `isSupportHorizontalDrag` should return `false`. After `setNoMoreData(true)`, a state change should show only the image and hide the text, and `setNoMoreData` should return its argument in both directions.